The chat screen loads its icons by raw numeric resource ids passed to painterResource: the close and crop buttons in the image preview, the file icon on pending attachments and the context row, the scheduled-task header, the compact-context button, and the launcher image beside the dive timer. These numbers are only valid for one particular resource table. Adding, removing or renaming any drawable can shift them, and then icons silently show the wrong image or fail to load. The file also imports R from `app.R`, which does not match the app's actual package. Every icon should be looked up by its resource name, so the build keeps them correct.

Right now this file hands integer literals such as 2131099779, 2131099783, 2131099785, 2131099812, 2131099781 and 2131427329 straight to painterResource. The file already imports an R class, `app.R`, but none of the icon call sites in these spots use it. The numbers only resolve correctly while the generated resource table keeps exactly its current layout. Any new drawable that sorts ahead of these can renumber them. The compiler can't catch that, and it would show up only as the wrong glyph on screen, or as a resource-not-found failure at runtime.

The root of it is that the ids were fixed as constants instead of referenced symbolically. There's a second problem: the import points at `app.R`, but the generated R class for this app lives under `com.elviro.app`. So the R references need the correct import before they can resolve at all. I'll switch the import to `com.elviro.app.R` and point each call at the matching R.drawable or R.mipmap field. From the existing mappings, 2131099779 is `ic_attach_badge` (the close button in both RefsSelector and showImagePreview), 2131099783 is `ic_file`, 2131099785 is `ic_attach_alt` (the crop button), 2131099812 is `ic_scheduled`, and 2131099781 is `ic_compact`. 2131427329 lives in the mipmap range and is `R.mipmap.ic_launcher`, used by showDiveTimer. Using a close button named `ic_attach_badge` is odd, and so is a crop button named `ic_attach_alt`. Still, they are what those ids currently resolve to, so the on-screen images stay the same. Choosing better-named drawables would be a separate design decision.

I could keep the numbers and add a comment naming each resource, or pull them out into a local constants object. Neither option gets the compiler involved, and both would drift the same way. Symbolic R references are the only approach where the build tool tracks renumbering for me. It also turns a missing resource into a compile error instead of a runtime surprise.

Consistency matters here. The same numeric id appears in several other places: the Java drawer contents, the file screens, the attachment rows, the model chip list, and the connection banner. Each has to map to the same name everywhere, otherwise a shared icon would split into two different images. So 2131099783 must be `ic_file` everywhere, 2131099796 must be `ic_folder`, 2131099778 must be `ic_chevron`, and 2131427329 must be `ic_launcher` wherever it appears. Those files also need the `com.elviro.app.R` import, whether they are Java or Kotlin. Any remaining hard-coded literal in files I haven't touched still needs a search, for example for painterResource or the obscure helper wrappers called with a 21310… or 21314… argument.

Apart from swapping the literal for the R field, nothing in these call sites changes. Modifiers, sizes, tints and content descriptions stay exactly as they are. The compact-context button still picks its tint from `highlight`, and the scheduled-time label logic is untouched.

For verification, the main guard is that the project compiles with every R field resolving. A useful test would render the image preview, the pending-attachment chip, the context row and the dive timer. It would then assert that each icon node carries the expected painter, or at least that the close and crop buttons keep their "关闭" and "裁剪" descriptions. A lint or grep-style check that forbids raw integer arguments to painterResource would pin down the actual regression I'm fixing.